The font store item screen no longer builds against the current view model and adapter APIs. Its spinner-reset events, the typed adapter attachment and the pushing of selected positions to the selection adapter all fail to compile. The screen also gives no single, documented way to say which font family a newly loaded category shows first, the one the category spinner is reset to. Callers need that family available alongside the default category. Font browsing and selection should then behave as they do today.

Today the fragment reads `viewModel.events` as a property, calls `adapterBuilder.attachTo(viewLifecycleOwner, m0)` with no type argument and casts the result to `ISelectionAdapter<FontStyleStoreUI.Item>`, and writes the selection with `selectionAdapter?.selectedPosition = positions`. The probable cause of the breakage is that these members are exposed as plain methods. A getter method with no property behind it, or a setter with no matching getter, cannot be used with property syntax from Kotlin. So I call `getEvents()` and `setSelectedPosition(positions)` directly instead of adding property wrappers around them. For `attachTo`, the type parameter cannot be inferred from the arguments, because the result goes straight into a cast. I give it explicitly as `FontStyleStoreUI.Item`. The background store's downloaded fragment gets the same fix with `attachTo<BaseEntity>`, and there `getProviderLiveData()` replaces the property access. That suggests the whole store is moving to this call style.

For the first-shown family I add `currentFontFamily` to the companion. It is defined as `DEFAULT_CATEGORY` and documented as the family the spinner is reset to. I point it at the existing constant rather than repeat `CAT_HANDWRITING`, so the two cannot drift apart. It is a `val`, so it names the reset target and does not follow what the user later picks. Whoever reads it should know that. Which code reads it still needs a look.

Behaviour should not change. `onSelectionChanged` still drops ids that map to -1 before handing the positions over. A test should check that the screen compiles and that a reset event selects the default family in the spinner. It should also check that selected font ids show as selected positions, with unknown ids ignored.